The purchase-status restart wrapper declares its modifier and composer with unclear local type names (zzpt, zzamizza). These should be the standard Compose Modifier and Composer types, so the wrapper matches the panel it re-invokes and stays readable and type-consistent.

PurchaseStatusWrapper is the restart lambda for the purchase status panel. In invoke it casts its first argument to zzamizza as the composer, forces bit 0 on changedFlags so the restarted call runs instead of skipping, and then re-invokes with the stored modifier, onToggle callback, testMode and tapEnabled values. The modifier field and the constructor parameter are typed zzpt. PurchaseStatusPanel.render is being moved to take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this wrapper has to pass the same types. Otherwise its call into render probably no longer compiles.

I'm keeping this to type changes only. I import Modifier and Composer, retype the field, the cast and the constructor parameter, and leave the flag logic and the aju callback type alone. Every call site that builds this wrapper probably needs a look to confirm it now passes a real Modifier. A test should check that a restarted render still runs, with bit 0 set, and receives the original arguments.